The video controllers read app settings through `AppData.getInstance3()` rather than the usual `AppData.getInstance()` accessor. Affected settings include resume position, watch-count visibility, night-mode theme, the A/B settings for release-on-pause and the ad cover, the traffic tip cover, and feedback logging. The odd accessor makes it unclear whether these reads reach the same settings object as the rest of the app, and it clutters the code. All these call sites should read from the standard `AppData.getInstance()`, and playback behaviour should stay exactly as it is now.

Today the controller reads its `AppData` settings through `AppData.getInstance3()`. This covers `isVideoKeepPos()` when setting up the resume position, `isShowWatchCount()` when deciding whether a cell type 8 item shows its watch count, and `isNightModeToggled()` for the player theme. In `releaseWhenOnPause` and `removeRunnable` it goes through `getAbSettings()` for the feedback-log flag, the release-on-pause switch and its delay, and the keep-ad-cover flag. The same pattern appears in `NewBaseVideoController3`, in `VideoController`, and in `VideoStatistics`. Why this accessor carries a numeric suffix is unclear to me. It sits next to the conventional `getInstance()`, and readers have to wonder whether the two return the same object.

The need is consistency. Everything here is a settings read, and the rest of the app presumably goes through `AppData.getInstance()`. I want every call site to use that one accessor, so there is a single obvious path to the settings. The job is a straight substitution at each call. The conditions, branches and delays around each call stay untouched. That includes the release-on-pause logic: if the AB setting is on and a handler exists, the runnable is posted with the configured delay, unless the keep-ad-cover case applies. Otherwise the media is released at once, with the same keep-ad-cover exception.

An alternative would be to leave the call sites alone and turn `getInstance3()` into a thin delegate of `getInstance()`. That keeps two names for one thing, which is the confusion I want to remove. Another would be to cache the `AppData` instance in a field on the controller. That changes when the object is looked up, and it risks holding a stale reference if the singleton is ever rebuilt. A per-call `getInstance()` matches how the reads work today, one lookup per use.

Before switching I need to confirm that `getInstance()` exists on `AppData` and exposes the same methods the controllers call: `isVideoKeepPos`, `isShowWatchCount`, `isNightModeToggled`, `isWeiboLoginPending`, `isAdPatchClickToLanding`, `isVideoNewFrameworkEnabled` and `getAbSettings`. I also need to confirm it returns the same singleton, so settings written elsewhere are still seen here. If the two accessors ever produced different instances, this change would silently alter behaviour. Checking that is the main risk to rule out. Once nothing refers to `getInstance3()` anymore, it can probably be removed, but first I need a project-wide search to find any remaining callers.

The change spans several classes, and a search for `getInstance3(` across the project should come back empty when I'm done. That includes the call in `handleRootViewClick` in `NewBaseVideoController3` for the ad-patch landing check, and the traffic tip paths in both `VideoController` and `NewBaseVideoController3`. Missing one would leave a mixed state, or fail to compile if the old accessor gets deleted.

For tests, the goal is behavioural equivalence, checked with `AppData` settings stubbed through `getInstance()`. With keep-position on and a stored record, the resume position should equal the record. Cell type 8 should hide the watch count only when the setting is off and the item is not an ad. `releaseWhenOnPause` should post the delayed runnable only when the AB flag is on and a handler exists. It should release immediately otherwise, and skip both when a paused direct-play feed item has keep-ad-cover enabled. The theme should follow the night-mode flag.